The crash-handling test in RootJobsTest stops the process from ending by installing a custom SecurityManager. Newer Java versions deprecate or refuse System.setSecurityManager, so the test fails or cannot run there. I want the test to run on any Java version without a security manager. It must still check the whole crash path. A worker thread's uncaught exception must be logged to the backend, written as exactly one report in the crash folder, and followed by a restart of the app into SplashActivity. The process end must be held back so the test JVM survives.

Today crashIsWrittenToTheCrashFolderSentAndTheAppRestarted saves the current SecurityManager and installs one that allows every permission check. It overrides checkExit so that on a thread whose name starts with "Timer" it silences that thread's uncaught-exception handler and throws a SecurityException. The handler's timer thread therefore cannot end the process. The test then waits until logs are non-empty and Robolectric's shadow application shows a started activity, and asserts SplashActivity. It restores the old manager in a finally block.

The dependency on System.setSecurityManager is the problem. It is deprecated and, on recent JDKs, throws unless the JVM is started with a special flag. I need a hook that sits right before the exit, and the handler itself offers one: it restarts the app through the context it was given and then ends the process. I can call CrashHandler.getInstance().init with a ContextWrapper around app whose startActivity records the intent. That override then silences the current thread's uncaught-exception handler and throws an IllegalStateException, so the code after the start, the process end, never runs. This probably relies on the restart and the exit sitting in the same block on the same thread, and I should confirm that in CrashHandler. The surrounding try/finally goes away because no security manager is installed any more. The only global state touched is the handler's context, and I should check whether later tests depend on it.

The start no longer goes through the shadow application, so assertOpens cannot be used. I keep the intent in a one-element array and compare its component's class name to SplashActivity's name. The await condition becomes non-empty logs plus a captured intent, instead of peeking at the next started activity. The worker still throws "boom in a worker". The checks on the log entry, the single report file and its UTF-8 contents stay as they are. A ContextWrapper import is needed.

The test should pin down that the restart intent targets SplashActivity, that the log is sent, and that exactly one report holds the message. It must also keep the exception thrown from startActivity from escaping as a second crash, which is why that thread's handler is silenced first.